The Library and Style screens hand their tab pages to the activity's fragment manager instead of their own. When the screen is recreated, the pages can fail to come back properly. Each screen should own its pages so they survive recreation, and the tests must still find them.

LibraryFragment and StyleFragment build their pager adapters with getFragmentManager(). That puts the page fragments in the activity's manager rather than under the host fragment. Recreation then probably restores them in the wrong place, or restores them twice. I'm switching both to getChildFragmentManager(), which ties the pages to their parent's lifecycle. A side effect is that the pages no longer appear in main.getSupportFragmentManager().getFragments(). The helper in this test file, shown(), walks only that top-level list, so it would stop finding visible page fragments.

In shown() I'll flatten the tree instead. I copy the top-level list into an ArrayList, then walk it by index, appending each fragment's child fragments as I go, so nested levels get picked up too. Using a for-each loop would throw on concurrent modification, so I iterate by index. After that the isInstance plus isVisible filter runs unchanged. PagesTest's page lookup needs the same move into StyleFragment's children. It also needs a test that recreates the activity and checks the style page still has 6 items and its image loads.